When a permission is missing, the rationale toast and the settings dialog should name the permission by its readable label. The two places that build this message wrap the label in an explicit one-element Object array rather than passing it as a plain argument. They should pass the label the same way every other formatted string does, so the wording comes out right and the two call sites stay consistent.

Both call sites build the message with ResourceUtils.formatString(StringIds.DzCommon_shouldShowRequestPermissionRationale, ...) and wrap the label from permissionLabels in new Object[]{...}. The toast path loops over permissions and shows the first one whose checkCallingOrSelfPermission result is not 0. The dialog path picks the label with permissions[requestCode]. If formatString takes Object varargs, the explicit array only adds noise. If it takes a single Object, or passes its arguments on in a way that keeps the array whole, the placeholder probably gets the array's toString instead of the label. I still need to check the formatString signature to know which case applies. Either way, passing the label directly gives the same result as varargs, or fixes the formatting if it does not take varargs.

Only the argument form changes. The string id, the index chosen, the callback.onFailed(permissions, index) call and the dialog buttons stay the same. A null label (a permission with no entry in permissionLabels) now arrives as a single null argument. Under varargs that becomes a one-element array holding null, and the placeholder probably renders as "null", as it would have before. A test should check that the toast and dialog text contain the mapped label for a denied permission.